When the app starts, TFSDK's attach hook empties the application listener list and never fills it, so the proxy callbacks (attach, create, configuration change) reach nobody. The listeners named, comma-separated, in the TF_APPLICATION_PROXY_NAME manifest meta-data should be created and receive those callbacks.

Right now onAppAttachBaseContext only clears applicationListeners. Its comment asks callers to add listeners after that point, but nothing does, so the later proxy callbacks go nowhere. I want the SDK itself to read the application meta-data from the PackageManager via base and keep it in metaData, so getMetaData reflects it. Then I split TF_APPLICATION_PROXY_NAME on commas, trim each name, and build it with the existing newApplicationInstance. Each listener that comes back non-null is added to the list and gets onProxyAttachBaseContext(base) straight away, because attach is already happening.

Edge cases: meta-data can be missing, the key can be absent, and a named class may not exist. Those should give an empty loop or a skipped entry, not a crash. NameNotFoundException just gets printed. I should still check how newApplicationInstance handles names that start with a dot. A test should set the meta-data to one real listener plus one unknown class. It should then expect the real listener to record attach, create and configuration in that order, and getMetaData to return the same value.